On the city picker, searching for a city and then scrolling to load more results brings in cities that do not match the search, because the extra pages come from the full city list. Further pages should keep to the current search, and a new search should start from its first page.

Right now `onLoadMore` bumps `pageNo` and calls `getCityList`. That call knows nothing about the search. The search click clears `cityArrayList` and asks `requestCitySearch` for page "1". It never resets `pageNo`, though. So after a search, the next load-more fetches page `pageNo + 1` of the unfiltered list and appends it to the search results. After a few scrolls, even a fresh search leaves `pageNo` too high.

I'll store the last search text in a `keyword` field and make load-more always call `requestCitySearch` with that keyword. The search handler sets `keyword` from `searchText` and resets `pageNo` to 1. Before any search, `keyword` stays null, and I'm counting on `requestCitySearch` with a null keyword to list every city, like `getCityList` does now. That assumption still needs a check in `EhuiHttpClient`, and I need to confirm it sends null as "no filter", not as the text "null". An empty search string is a separate case I should look at too. A test should run a search, trigger load-more, and check that the request carries the keyword with page 2. It should also check that a new search starts again at page 1.